The static accessors in BaiduInteractionAd no longer line up with the fields its loader base class exposes. slotIdForBidWin reads a slot id field, and listenerForNullCheck, listenerForNativeAd and listenerForLoaded read a listener field. The base class now holds these values as codeId and adListener, so the class fails to compile and the bid-win and callback paths can't reach the ad's code id or listener. It should build again and keep returning the same values through the same accessors.

Each of these static helpers does the same thing. It takes a BaiduInteractionAd, reads one field off it, and runs a timing guard whose threshold is so large it will never fire. slotIdForBidWin reads ad.slotId, and the three listener helpers read ad.listener, typed as AdListener2. The loader hierarchy is being brought into line across the ad loaders. In the sibling loaders the code id is exposed as codeId and the listener as adListener of type AdListener2. So these four reads point at names this class can probably no longer resolve.

The smallest fix is to retarget the reads: ad.codeId in slotIdForBidWin and ad.adListener in the three listener helpers. Each helper keeps its name, its return type and its timing wrapper. I could rename the helpers or fold them into direct field access at their call sites. That would ripple into every caller, so I'm leaving the call sites alone. The return types already match, because slotIdForBidWin returns String and the listener helpers return AdListener2, so no cast or signature change is needed.

Other parts of this class probably touch the old names too, such as the constructor parameters or log calls like the ones that now use codeId in BaiduFeedAdLoader. Those still need a look once the file compiles. A test should pin down two things. slotIdForBidWin must return the code id the loader was built with. All three listener helpers must return the same AdListener2 instance that was passed in, including null when no listener was given, since listenerForNullCheck exists to support a null check.